The throttler currently tells agents apart by their client IP address. That assumption breaks whenever several agents reach nginx from the same address, for example through a proxy or NAT, or when a distribution server's address is not stable. Agent groups such as the distribution-server group are keyed by resource ids, not addresses, so a distribution server never gets its group rate. Agents should instead be identified by the resource id they send in the X-Wintre-Agent-Id request header. Group membership should match on that id, and requests without the header should be treated as direct agents.

Today Wintre keys every per-agent decision on AGENT_ID_VARIABLE, which is remote_addr. The generated header block therefore maps $remote_addr to $agent_group_id_temp, and each group's members appear as address keys such as "10.0.0.7 1;" and "10.0.0.9 2;". The ids that feed the groups come from a loader class like LoadedAgents.ids() or from static id elements, and the configuration treats them as resource ids. That makes the address map wrong by design. A distribution server identified by its id never matches, so it falls through to the default and is throttled as a direct agent.

The fix is to point AGENT_ID_VARIABLE at http_x_wintre_agent_id, which is nginx's variable for the X-Wintre-Agent-Id header. I could add a second map layer that translates ids to addresses, but the throttler has no reliable address for an agent, and the header is what agents can send. The map generation itself probably needs no change, because it already writes whatever ids the groups hold. Only the variable it maps on changes. Requests without the header yield an empty value and so hit the map's default. That is the behaviour I want for direct agents, but the default branch still needs a check to confirm it produces the direct rate and not something odd. The skip-throttling chain through $skip_throttling_overall should be unaffected.

In NgxConfModifierTest I switch the fixtures to id-shaped values, 301 for the loaded ds group and 302 for the static fixed group, and update the class comment to match. The header assertion should then expect "map $http_x_wintre_agent_id $agent_group_id_temp {" along with "301 1;" and "302 2;". The limit_req_zone lines stay as they are.

Other tests also rely on per-agent limits. StartupJobTest's rapid GETs need to send an agent id header so they still count as one agent. An end-to-end check in ApiJobsTest should also pin the behaviour down. It reads the generated bandwidth map for the default and group-1 rates, then downloads a large file once with header 301 (a distribution server in host_settings.properties) and once without the header. Each transfer should come out near its own rate.